The soft keyboard view no longer builds after the project-wide renaming of shared classes and members. It still refers to the old names for the global settings store, the state-flag array, the scale value, the engine handle, the portrait flag, the keymap popup, the key map's fields and several helper methods. The type it returns for its text state has been renamed too. The view needs to use the current names so the project compiles again. Keyboard height adjustment, handwriting popups, sub-lists, hot letters and candidate animation must all behave exactly as before.

This view reaches into many shared classes. Most of them have had their members renamed, and the other classes already use the new names. The input service now reads `AppState.settings.isFlagSet`, `setFlag` and `AppState.workBuffer`. The input handler's shift state lives in `shiftHeld`, and its text field is `composedText`. This class still calls `AppState.config.getInt`, `setInt`, `recordStat` and `getFlag`. It still indexes `AppState.flags`, reads `scaleFactor`, `core`, `portrait` and `popupWindow`, and imports `TextState`. None of those resolve any more, so the fix is to move every reference to its current counterpart. No logic should change.

Most mappings are one to one. `config` becomes `settings`, with `getShort`, `setShort`, `incrementShort` and `isFlagSet`. `flags` becomes `stateFlags`, `scaleFactor` becomes `scale`, and `core` becomes `imeEngine`. `portrait` becomes `isPortrait`. `popupWindow` becomes `keymapPopup`, and its `dirty` field becomes `restoreHwPopup`. `getStat` now returns `ImeKeyState`, which matches the type the service already creates as its editor state. On the helper side, `updateAnim` becomes `stepAnimation`, `setPyMask` becomes `loadHotLetters`, and the sub-list's `refresh` becomes `reset`. `cleanSelected` and `cleanFocusCellIndex` become `clearSelectedIndex` and `clearPendingIndex`. The controller's `pyMask` is now `composedText`.

The key map's fields need the most care, because the names moved over by one. The object I assign to `candidateDrawer` is now `keyMap.candidateView`. The object I pass to `setSublist`, and clear in `cleanSelected_FocusCellIndex`, is now `keyMap.gestureHandler`, which used to be called `subList`. If I rename these blindly, `candidateDrawer` ends up pointing at the sub-list, or the reverse. So I match each one by the methods called on it. `draw` and `stepAnimation` belong to the renderer. `clearSelectedIndex` and `setSelected` belong to the sub-list. I am also adding a private `keyMapReady` field, meant to record that the key map is loaded and the height set so touches can be handled. Where it gets set and checked still needs working out.

The height adjustment needs a separate check. Setting 68 used to be read and written as an int, and now it goes through `getShort` and `setShort`. The stored value is a signed magnitude: the sign is the toggle state, and the magnitude is clamped within 63..79. That fits in a short. Still, I want to confirm that `setShort` keeps negative values, because the `negative` branch depends on reading the sign back. The write still happens before key 124 is sent, so whatever that key triggers reads the new value.

In `showHWPopupWindow` the null check on the settings store has to move to `settings`. The branch that only marks a showing popup now sets `restoreHwPopup`. The queued `SoftKeyboardRefreshTask` after 31 ms stays unchanged. The dirty-marking comment there and the "gesture handler" comment above the drawer assignment probably need another look so they match the new names. Other callers of `getStat` may still expect `TextState` and should be checked once the build runs.

Compiling is the first test. Beyond that, I would check a few behaviours. Adjusting keyboard height up, down and toggling should persist the signed value and bump the same counters, 1702/1708, 1704/1710 and 1706/1712. The candidate animation should keep calling `postInvalidate` until it finishes, then switch to mode 1. A URL input should still fill the sub-list, and clearing selection should act on that same sub-list object. A non-empty string should still load hot letters, and an empty one should still reset them.